Null-parameter checks in the payments UI package go through several different helpers, depending on the file. This one uses intrinsics.NullChecks, others use checks.ArgChecks or Xb.j_2. The argument order also differs between them: the name comes first, then the value. That makes the checks hard to read and easy to get wrong when editing. We want every parameter and expression null check in the package, including the view-model lookup here, to go through Kotlin's standard Intrinsics helpers with the usual value-then-name order. Behaviour on null should stay the same.

The view-model lookup in ComposeViewModels takes an owner, an optional key, an optional factory and creation extras. It checks owner and creationExtras up front. Then, depending on which branch builds the ModelProvider, it checks the store, the factory and the extras that branch uses. Every one of those checks calls intrinsics.NullChecks.checkNotNullParameter with the label string first and the value second. Sibling files do the same job through ArgChecks.requireParam or Xb.j_2.f, and they use Xb.j_2.e and Xb.j_2.a for expression checks and equality. Having three spellings of one guard is the whole problem here. Nothing in this method's logic is wrong.

I'll import kotlin.jvm.internal.Intrinsics and rewrite each call as Intrinsics.checkNotNullParameter(value, "label"). The swapped order matters most: if I forget to swap, the string literal becomes the checked value and never fails. Meanwhile the real argument becomes the name, so a null is no longer caught at this point. I'm keeping every label exactly as it is, "<this>", "extras", "store" and "factory", so failure messages read the same. Mapping onto the standard helper is better than tidying up one of the local wrappers, because it's what the rest of the code is moving to and it drops the odd helper classes. The branch structure stays exactly as it is, including the comment that the caller's creationExtras are used on the default-factory path.

The same conversion is needed across the package. The expression check for toUpperCase(...) maps to checkNotNullExpressionValue, and the equality helpers map to Intrinsics.areEqual. Once no file refers to the old helpers any more, they can probably be removed, but that needs a search first. A test should pass null for owner and for creationExtras. It should assert that a NullPointerException is thrown with the parameter named in the message, and that a non-null call still returns a provider from each branch.